Many Robolectric tests wait on background work with hand-rolled polling loops or fixed sleeps. These duplicate the same logic, cap waits at arbitrary counts, and go on to a confusing assertion failure when the condition never holds. Tests need one consistent way to wait for a condition.

In the email-order test, after confirming submission the code loops up to 20 times, advancing the app's clock by one second each time until `emails` is non-empty. If nothing arrives, the loop just ends and `emails.get(0)` throws an out-of-bounds error that says nothing about the real cause. The same pattern, with caps of 10 or 20 and slightly different conditions, is repeated across the suite. Some tests instead run a fixed `host.run` of two or three seconds, which waits longer than needed or not long enough.

I want a single condition-based wait on `AppHost` that takes a lambda and advances the clock until it is true. Here that becomes `host.until(() -> emails.size() != 0)`. The limit and the failure message then live in one place and are not copied into every loop. The helper itself still needs a look: it should fail loudly when time runs out and not return quietly. It also means predicates like `ManualSyncTest.stored` must stop throwing checked exceptions, so they can be used inside a lambda. The existing assertion still pins down the outcome: the animal's `officialTag` and the user's email go out by e-mail, and no order is submitted.